The three dispatch events (numbers 114, 115 and 116) in DispatchFunction2 put the related-id set where the event group belongs. Because of that they do not type-check against the shared notice values and would not carry this app's event group. They should be built like the app's other flow events, so they compile and are logged under the app's own group.

Each of the three FlowEventField constructions takes four trailing arguments in a fixed order: related flow ids, event group, related ids, and label. Today the event-group slot receives NoticeConstants.DEFAULT_FILTER. In the shared holder that name is an ActionSet2 alias of DEFAULT_TAGS, meaning it is a related-id set, not a FlowEventGroup. The cause is that callers were written file by file and use different names for the same four values. The fix is to pass NoticeConstants.DEFAULT_GROUP, the group with number 1855 and visibility 0, in that slot. DEFAULT_IDS, DEFAULT_SET and DEFAULT_NAME stay as they are, although I still need to check that the last two are typed for the related-ids and label slots.

I could instead retype DEFAULT_FILTER as a FlowEventGroup in the holder. That would break callers such as MapsAppParamsProducer, which correctly pass DEFAULT_FILTER in the related-ids position right after DEFAULT_GROUP. So I change these call sites, not the constant. A test should check two things for all three events: they carry group 1855 with visibility 0, and their related flow ids are empty.